The tree view's callback names do not match what the buttons do. onExitClicked advances the page, onPlayClicked opens the score dialog, onSeekChanged steps back, and onPageSelected seeks. This makes the host code hard to read and easy to wire wrong. Each callback should be named for its action, with behaviour unchanged.

Today NPMainActivity implements TreeViewDelegate. Its onExitClicked calls setCurrentPage(currentIndex + 1), and onPlayClicked calls showScoreDialog. onButtonClicked(ImageButton) toggles playback on an NPWebViewFragment. onSeekChanged steps the pager back one page. onPageSelected(int) receives the seek bar progress from SeekBarListener, but only when fromUser is set. Behaviour is correct; only the names are wrong. I rename instead of rewiring the listeners to different methods, because that keeps every click path doing what it does now. The new names are onNextClicked for forward, onExitClicked for the score dialog, onPlayClicked(ImageButton) for playback, onPrevClicked for back, and seekTo(int) for the seek bar.

The interface in NPTreeView has to change along with this. So do the call sites in ThirdClickListener, DelegateClickListener, PlayClickListener, SeekBarListener and SecondaryClickListener, including the Javadoc on SecondaryClickListener. Because onExitClicked and onPlayClicked keep their names but change meaning, any other implementer of the delegate probably needs a look. A test should check that each control still triggers the same action: next, prev, score dialog, playback toggle and user-only seek.